The flavour search and areas list screens render as empty placeholder nodes that only hold their view models. The flavour search should show a slider per flavour axis and list the matching brands, and tapping an area should open that area's route.

Today GroupListScreen and AreasScreen in ListScreens each emit a bare Ui.node named after the screen and stash the view model in node.payload. Nothing reads that payload, so neither screen shows content and nothing in them can be interacted with. Yet screens.ResultKt already has showGroupList and showAreas, which collect the view model's state and draw it. The fix is to have both entry points delegate there, casting to app.flavor.GroupListViewModel and app.areas.AreasViewModel. Building the UI again inside ListScreens would duplicate ResultKt. Alongside this, showGroupList gets a slider per flavour axis, defaulting to 0.5 when the state has no feature, and a clickable row per brand that navigates.

Tests should pin both flows. For flavour search, six sliders appear, moving one triggers a search, the expected brand rows are clickable, and the moved slider keeps its value. For areas, clicking 新潟県 lands on Area/{code} with code 15. That check should replace the sleep-and-print debugging in AreasTest.